In ScrollText, the field that holds the width of a wide reference glyph is named modH. The name suggests a height or a modulus, but the value is a width, and it is used to snap the line width and centre the text. The helper breakLine also takes a one-letter Vector parameter, L. Both names make the layout code harder to read and easy to misuse. The fields and parameter should be renamed, with no change in behaviour.

The constructor stores f.charWidth('媛') in modH. It uses that value twice: to cut lmem down to a multiple of the glyph width, and to shift textX by half the leftover. In the bPosX branch this is done on w - 5, which leaves room for the scroll bar, and in the other branch on w. Nothing about the value is a height, yet the trailing H reads like one, and iLineH sits right beside it. Calling it glyphW says what it is and matches the existing comment about a wide glyph's width.

breakLine takes its output Vector as L. Renaming it to lines fits the other parameter, line, and I will update the comment above the method so it names the parameter. The body keeps its logic. It takes the last space at an index greater than 0, adds the text before it, and deletes through the space. With no such space it adds the whole string and clears the buffer.

modH is private and breakLine is private static, so nothing outside the class can reference them. I still need to search the rest of the class for every use of modH, since only some uses may be updated here. All rewritten expressions keep the same operator order, including the `% glyphW >> 1` precedence. A quick check that lmem and textX come out the same for a sample width, such as the w = 100 case in the comment, is enough to confirm that nothing changes.